The shared utility modules have been reorganised. The density helpers in `ktx` are now top-level functions (`dpToPx`, `dpToPxFloat`, `roundDpToPx`) rather than members of the `DensityUtils` object. The logging facade has moved from the `log` package to `logging`, keeping the same `LogLevel` and `Logger` names.

The web card layout still refers to the old locations, so it no longer compiles against the updated libraries. It needs to use the new entry points. Behaviour must stay exactly the same:

- the card's initial shape, margins and height;
- how incoming card events are converted from dp to pixels;
- its debug logging.

The web card layout uses the density helpers in two places. The first is when it builds its initial `viewState`: 20dp corner radius as a float, 16dp for each margin, 278dp height, bottom bias. The second is when it handles an incoming event. There it converts each optional field (corner radius, vertical margins, horizontal margins, height) from dp to pixels only when the field is non-null, and otherwise passes null, before calling `animateTo`. It also logs the position through `Logger` at `LogLevel.DEBUG`, guarded by `Logger.isEnabled()`. All of these reach their helpers through `DensityUtils` and the `log` package. Those references are what breaks once the libraries are reorganised.

The least invasive fix is to change the imports and drop the `DensityUtils.` qualifier at each call site. The call arguments stay as they are, including the `toFloat()` conversions in the event handler. Those rely on top-level `dpToPx`/`dpToPxFloat` accepting a Float as well as an Int, as the old object methods did. That is worth confirming in the new `ktx` signatures. Otherwise overload resolution could quietly pick a different conversion or fail to compile.

I could add a local alias or wrapper to keep the old call shape. That would just reintroduce indirection the library deliberately removed, so I won't.

The same migration has to happen everywhere these helpers are used. That includes the account item view's private extension shims, where `Float.dpToPx` must still route to `roundDpToPx`. It also covers the roundabout dimensions and view, the sloth interactor holder, the various register and special callbacks, and other logging users. Any remaining imports of `ktx.DensityUtils` or `log.*` still need a search across the project.

For verification, compiling is the main check. A layout test should also confirm that the initial `viewState` produces the same pixel values as before for a given density. It should check that an event with a mix of null and non-null fields yields null only for the missing ones and correctly converted pixels for the rest.